In the PDF preview loader, two locals in the signature and company-info section have misleading names. `objData` holds the result of `dbHelper.getCompanyInfo`, and `propStartVal` holds the Base64-encoded first signature image. Both should be renamed to say what they hold so the long loading routine is easier to read and maintain. Behaviour must not change.

The loader fetches the company record with `dbHelper.getCompanyInfo(comId)` into `objData`, then reads `companyLogo` from it to build the owner logo. Further on, when a field decodes to a non-null bitmap, the loader compresses it, converts it with `AppUtils.bitmapToBlob` and `AppUtils.blobToBase64`, and stores the result as "Signature_1_image" through a local named `propStartVal`. Neither name describes its contents. `objData` looks like a generic JSON holder next to `objSignature`, and `propStartVal` suggests a property's starting value. I'm renaming them to `companyInfo` and `signatureBase64`.

This is a pure rename inside one function, and both variables are block-local. For `objData` I still need to look through the rest of its scope for any later uses I haven't updated, because any that remain would fail to compile. The logo size rules and the decode-failure handling described in the nearby comment stay as they are. No new test is needed. Existing PDF preview tests, if any, should still produce the same signature and logo entries.